When a drag gesture ends, nothing tells the drag handling that it is over, so the gesture state is left hanging and any fling carries no velocity. The end of a drag should emit a stop event with the velocity tracked for that pointer.

IndexedLambda is a Function1 whose invoke switches on an integer index to pick a body. Today it holds only that index. The one case visible here, the Json configuration, works entirely on its argument. The drag end callback needs more than the argument, though. It has to reach the drag node's GestureState, both to feed the final PointerChange into its tracker and to send an event. So I am adding an optional captured field with a second constructor. The existing one-argument constructor delegates with null, which keeps the current callers unchanged. A separate class per callback would also work, but this dispatcher pattern already exists, so I extend it.

Kind 12 casts captured to GestureState. It adds the change to the tracker before reading velocity(), so the last sample counts, and then sends DragEvent.Stopped with that velocity. The cast assumes whoever builds a kind-12 lambda passes the node's state. That constructor call, along with the matching DragEvent and tracker code, probably lives in the other changed files and still needs a look. A test should check that ending a drag sends exactly one Stopped event, and that its velocity includes the final pointer change.